The database helpers open a statement for every query and never close it, including when loading the user type list. On a long-running connection these statements pile up. Each one should be released once its query finishes, whether the query succeeds or fails.

Today refreshUserTypeList resets userTypeCacheList, prepares a SELECT over tblUserType on the connection from HotelDB.getConnection(), runs it and walks the ResultSet to build UserType items. Nothing ever closes the PreparedStatement. The connection is probably shared and long-lived, so each refresh probably leaves another open statement and its result set behind. The same pattern appears in RoomType, Status, User, Room, Customer and TravelAgent, and I am fixing them all in one sweep.

I will declare the statement as a try-with-resources resource and keep the existing catch. A finally block with a null check would also work, but it is more verbose and easy to get wrong. Under JDBC, closing a statement also closes its current ResultSet, so rs does not need its own resource. I must not close the connection itself, because it belongs to HotelDB. If an error hits mid-loop, the cache still keeps whatever rows were read before it, but the statement now gets closed too.

A test should use a mocked connection and check that close() is called on the statement in two cases: after a normal refresh that fills the list from the returned rows, and when executeQuery throws.